When the tutorial is finished and the player taps Home on the tutorial-complete menu, the game should go back to the main menu. It should not carry on into the easy challenge levels, and challenge mode should stay off. The game's instrumented tests do not yet cover this path.

The test class already walks the main menu, Challenges, Easy, levels 1 and 2, and then the tutorial up to the moving log, where the in-game status reaches 3. Nothing yet checks what happens on the tutorial-complete screen. My suspicion is that Home there currently switches challangeMode on, or falls through into the easy levels, instead of simply returning to the menu. That handling lives in other files and still needs a look and a fix there.

I add a test named with an "e_" prefix so that it runs last under NAME_ASCENDING and inherits the tutorial state left by the earlier tests. The test forces in-game status 2, which I take to be the tutorial-complete menu. It taps the Home button (id 21) at 320,213, waits for state 6, which the test treats as the main menu, and asserts that KnightTestCanvas.challangeMode is 0. I also extend the class comment so it mentions this last step.